Every Robolectric test class that runs over MainActivity repeats the same setup: the runner annotation, a lateinit activity, a @Before that signs in and starts MainActivity, and an @After that closes the session. The copies drift and clutter the tests. The start-signed-in-and-close lifecycle should live in one shared place that test classes can inherit.

Right now ChatComponentJobsTest, NavigationTest, LiveChatJobsTest, JobsTest, SpaceJobsTest and ProfileJobsTest each declare @RunWith(RobolectricTestRunner::class) and a private lateinit activity. Each sets it from TestSession.startMain() in @Before and calls TestSession.close() in @After. Some of them do more. ProfileJobsTest folds its profile snapshot into setUp, and SpaceJobsTest and ProfileJobsTest call TestSession.close() at the end of their own cleanup, after they dismiss FullScreenContainerDialog. I'll put an abstract MainTest next to TestSession that carries the runner annotation, a non-private activity, setUp and close. The test classes then extend it and drop their own copies and imports.

JUnit runs a superclass's @Before methods before a subclass's and its @After methods after a subclass's. So the base class starts the session first and closes it last. That means the subclass cleanups can drop their TestSession.close() call. It also means the subclass methods must not reuse the names setUp or close, because the base hooks are final in Kotlin and that would not compile. So ProfileJobsTest's snapshot moves into its own saveProfile method, which still runs after MainActivity is up. Its cleanup still restores server.users and memberSegments, and TestSession closes only afterwards. The existing tests passing unchanged should show the lifecycle ordering holds.